The campaign node classes still carry explicit casts on values that are already the right type: copies of the node object, the runtime stats fetched from the server, strategy lookups and joined entry-name strings. These casts clutter the code, hide where the types actually come from and draw redundant-cast warnings. Drop them, keeping behaviour exactly the same.

In CampaignItemNode, rename copies the node object with SerializableObject.copy and casts the result to PDCampaignValue. reloadListStats takes the first element of listStatsCollection and casts it to CampaignListStatsValue. The drop-call refresh does the same with the first value of dropCallStatsCollection, cast to CampaignDropCallStatsValue. These casts only compile cleanly without a warning if the sources are raw or untyped. I expect copy is now generic and the collections are typed, which would make each cast redundant, but I still need to check those signatures before taking the casts out. The same cleanup applies in CampaignNode: the strategy lookup from getCampaignStrategies, and the msg string built by Collectors.joining, which already produces a String.

I am removing casts only, so runtime behaviour should not change. An empty list-stats result still throws from next(), and the catch still logs it. The drop-call path still checks hasNext first. A missing strategy still gives null and falls into the empty catch. The main check is that everything compiles with no unchecked or redundant-cast warnings. Existing tests for rename and stats reload should keep passing unchanged.